The event edit screen and the code around it depend on classes spread over loosely named packages. The classify model classes sit beside the event beans, the lunar/Gregorian calendar widgets live in an ad-hoc subfolder of the custom views, and the lunar-text helper carries a "My" prefix unlike its neighbours. Please reorganise these into consistently named packages and drop the prefix, then bring the edit screen in line. Nothing should change for users: dates, lunar labels, week labels and stored events and categories must behave exactly as before.

MyEventEditActivity imports ClassifyBean and ClassifyListEntity from the bean package, ChineseCalendar and GregorianLunarCalendarView from mycustom.cal, and calls MyChineseCalendarInfo.today and MyChineseCalendarInfo.toWeek from util. The lunar text appears in several places: the event's date label on load when isShowGongli is false, the preview label tSetDate in the date dialog while the user scrolls, the preview after switching between Gregorian and lunar tabs, and the final tDate label once tvOk copies the _tam fields over.

The reorganisation puts the classify model into an entity package and the calendar widgets into custom.calendar. The helper becomes ChineseCalendarInfo, still in util. RemindEventBean and RemindEventListEntity stay in bean, so those imports are left alone. In this activity the work is mechanical: swap five imports and point every call at ChineseCalendarInfo. The signatures keep the same shape. today takes a 1-12 month and builds a ChineseCalendar with month - 1. toWeek hands its int to TimeUtils.getWeekStr. So every call site keeps its arguments as they are.

I could leave a deprecated MyChineseCalendarInfo that forwards to the new class, or keep copies in the old packages. That would leave two names for the same thing, which is exactly what this cleanup is meant to end. Since everything lives in one app module, renaming directly and fixing every caller is simpler, and the compiler will point at anything I miss.

The risk I care most about is stored data. Categories and events are saved as Gson JSON in MMKV under "classify" and "eventList". Gson does not write class names, only field names. Moving ClassifyBean and ClassifyListEntity to another package therefore leaves existing JSON readable, as long as fields such as classifyBeanList keep their names. The second risk is layouts. The date dialog's binding exposes picker as a GregorianLunarCalendarView, so the dialog XML probably refers to the view by its fully qualified name. That name has to change too, or inflation fails at runtime even though the Java compiles. Other users of the moved classes also need the new imports: FenleiAdapter, MyDialogFenlei, MyDialogDate, and probably the list screens and widgets. A search for the old package paths should catch them.

I notice the existing comment about the week label. In lunar mode tSetDate uses WEEK_OF_MONTH, while the Gregorian change listener uses getWeeksInWeekYear, and the new toWeek documents a DAY_OF_WEEK argument. That mismatch deserves its own look. I am not touching those arguments here, so the move stays a pure rename and is easy to review.

A test should check that ChineseCalendarInfo.today(2024, 2, 10) yields 农历甲辰年正月初一, matching its documentation. A Gson round trip should confirm that JSON written under the old ClassifyListEntity still parses into the moved class. Beyond that, I would open the edit screen on an event with showGongli set to false, check that the lunar label matches what it showed before, and open the date dialog to confirm the picker still inflates.